When a client's phone is opened in the insight screen, the card that should show which shared house the WeChat customer last viewed never fills in, and "more" does not lead to a list of every view. Agents need this card to see what a customer is interested in before following up. The insight screen should show the most recent viewed house, with its title, its price, layout and area line, and where the view came from. Tapping "more" should open a list of every view. A customer with no views should leave the card as it is, without a crash.

Today `InsightActivity` takes the successful result of `repository.getTrackInfo(key)` and casts `result.data` straight to `List<TrackVO>?` before it passes it to `showTrackInfo`. The track response is probably a page object that holds a `list` and a `pageInfo` with a `total`, not a bare list. If so, that cast fails on any real response and the track card is never drawn. There is a second problem. `showTrackInfo` takes `list?.get(0)`, which handles a null list but throws on an empty one. Its own comment only promises to leave the card unchanged for a null list.

I plan to read the page properly. I store `result.data?.list` in `trackList` and set `isMore` when the number of rows loaded is below `pageInfo.total`. A missing list or total counts as zero, so with no total `isMore` stays false. Then I hand `trackList` to `showTrackInfo`. Inside it I switch to `firstOrNull()`, so an empty list leaves the card alone just as a null list does, and I update the comment to match. I could wrap the cast in a type check instead, but that would hide the page shape and lose the total. `isMore` and the "more" button probably depend on that total. I still need to check how `isMore` and `trackList` are used when `btMore` is clicked, and that they are passed on to `TrackLookActivity`.

The test has to cover the whole path against the test backend for telId "t1". It waits for `tvHouseTitle` to read "阳光花园", then checks that `tvHouseSubTitle` reads "180万/3室2厅/120㎡" and `tvTrackFrom` reads "小程序". It clicks `btMore`, builds `TrackLookActivity` from the next started intent, and asserts that the `BaseQuickAdapter` data in `rvList` lists exactly the communities ["阳光花园"]. That proves "more" carries the view into the list, though with a single row it cannot show more than the first. It belongs in `WeChatCustomersTest` as job 62, next to the other insight test.